Log output in ImageResultActivity is tagged with a meaningless string, "sdfgdjjns". So are several other classes, which use tags like "TAGz", "databasez" and "zzzzzzzzz". This makes logcat hard to filter and hard to read. Each class's log calls should use a tag that names where the message comes from.

In processInfo, ImageResultActivity parses the processed result JSON, pulls out the "facings" object and "total_length", and then logs the facings twice under the tag "sdfgdjjns". The tag is a throwaway string, so anyone filtering logcat has no way to connect it to this class. I'll replace it with "ImageResultActivity" on both calls and leave the message text unchanged.

The duplicate log line is redundant, but dropping it is outside this cleanup, so I'll keep both and only fix the tag. The same problem exists elsewhere. DatabaseOpenHelper's upgrade log gets "DatabaseOpenHelper", and QuestionnaireAdapter gets its own class name. SessionActivity's timeout logging gets "SessionTimeout" because those messages all belong to the timeout polling. A short shared constant per class would also work. Plain literals match the existing calls, though, and keep the edit minimal. Nothing here changes behaviour, so no test is needed beyond checking that the build compiles.